ErrorLog reads, writes and deletes its backing file through a separate LogFileStore helper. That duplicates file handling the instrumentation utility already offers. ErrorLog should use the shared instrumentation file helpers, so all instrumentation reports live in one place and share the same read, write and delete behavior.

ErrorLog currently depends on LogFileStore in three places. The constructor calls LogFileStore.read(fileName, true), delete() calls LogFileStore.delete, and save() calls LogFileStore.write with toString(), but only when isValid(). The instrumentation layer probably already does the same work through InstrumentUtility.readFile, writeFile and deleteFile, so ErrorLog has a parallel storage path. I am swapping each call for the matching InstrumentUtility method and keeping the same arguments. I am not changing ErrorLog's own logic. A null read still leaves timestamp and message null, so isValid() is false and save() writes nothing.

Before switching, I need to confirm that InstrumentUtility.readFile with the true flag means the same thing as LogFileStore's second argument. I also need to confirm that both helpers resolve fileName against the same directory. If they don't, existing logs become unreadable. Other callers of LogFileStore probably need the same migration, and the class may then be removable. Tests should check three things: a missing or invalid file yields an invalid log, save() writes nothing when the log is invalid, and a saved log can be read back and then deleted.